Our hand-written Moshi adapters declare list element types as nullable, for example List<LatestPayslipDataItemEntity?>. The entity models probably expect lists of non-null items, so the adapters don't line up with those types. Callers should get lists whose element types are non-null. Please tighten the element types across these adapters.

In LatestPayslipDetailsItemEntityJsonAdapter, the nullableListOfNullableEAdapter field is typed JsonAdapter<List<LatestPayslipDataItemEntity?>?>, and the local data in fromJson is List<LatestPayslipDataItemEntity?>?. That nullable element type spreads into whatever takes the parsed list. The runtime type comes from Types.newParameterizedType(List::class.java, LatestPayslipDataItemEntity::class.java), which erases Kotlin nullability, so Moshi builds the same adapter either way. Only the declared Kotlin type needs to become List<LatestPayslipDataItemEntity>?. I keep the outer list nullable, because an absent "data" key still leaves the field null and neither key is required.

I am not switching to a generated adapter or adding a per-element null check, because the smallest fix is the type parameter. A JSON null inside the array may still reach the list, since the element type is only declared and not enforced. I should check how the delegate handles that. The same change is needed in the sibling adapters (CompaniesData, MyTasksEntity, GeoFencingZonesData, WorkdaysPeriodResponse and others), and probably in the entity property types too. A test should parse a payload with "data" and a payload without it, and confirm the list items and the null default.